Two identifiers in UtilityClass are misspelled: the public bus-time icon list `bustimeSequesnce` and the local `responseByeStirng` in the error-message parser. The typos make the code harder to read and search. Correct the spellings without changing behaviour, and keep every caller compiling.

The public static list `bustimeSequesnce` holds three drawable entries, one for each case 0..2 of bustimeIconCompose. Its name is misspelled. The error-parsing method reads the "body" string from the message data into a local named `responseByeStirng` and then parses it as a JSONObject. Neither name is wrong in what it does, but both misread as something else and break searches for "sequence" or "body". I'll rename them to `bustimeSequence` and `responseBodyString`.

The local is confined to its method, so renaming it touches only its declaration and the JSONObject construction. The field is public, though. BusTimeListActivity indexes it by item value when it sets the holder's image, so that reference must change too. I also need to search the project for any other uses before I drop the old name. I won't keep a deprecated alias, because duplicating the list invites the two copies drifting apart. No new test is needed, since the list's contents and the parsing stay the same. A successful build is enough to confirm that no reference to the old field name remains.